The floor heating Robolectric tests keep their own private copies of the usual test steps: running the main looper until something holds, waiting for and opening the next started screen, typing into a field, reading a field, pressing back and reading which play or download icon a view shows. The burner and LinkEco test bases carry near-identical copies, and these are already drifting apart. I want the floor heating tests to use one shared set of these steps, so a fix to any of them reaches every area. The carousel animations must still advance while the tests wait.

FloorHeatingTest defines everything it needs inside itself. Its static waitFor idles the main looper for 20 ms, checks the condition, sleeps 20 ms, and gives up after 300 rounds. Its follow waits for the next started Intent, checks the class and returns an ActivityController. Callers then call get() on it, except the settings test, which keeps the controller. It also has carouselIcon, type and text. Back is pressed with a hand-built KeyEvent passed to onKeyDown. The menu is started with a bare Robolectric.buildActivity(General_Category_Main.class).setup() call. BurnerTestBase and LinkEcoTestBase repeat most of this with small differences. Burner's follow returns the activity rather than the controller, and each file has its own retry loop.

The need comes from that duplication. The same step exists in three places, written three slightly different ways, so a timing fix in one file will not reach the others. I am moving these steps into a shared base class in the main test package, and FloorHeatingTest will extend it along with the burner and LinkEco bases. The base's waitFor takes a clock step. With no step it only idles the looper, and with a step it calls idleFor. The floor heating carousel animates, so FloorHeatingTest passes a 20 ms step through its constructor, which matches how it waits today. The base allows 500 rounds rather than the 300 here, so the budget grows a little and the pacing per round stays the same.

The base offers both launch, which returns the controller, and follow, which returns the activity. With both available, the start-page and open helpers here can drop their get() calls. The settings test still needs the controller to drive the activity's lifecycle, so it calls launch. startMenu replaces the direct menu build. back(activity) replaces the onKeyDown calls. The base's type and text helpers replace the private ones.

For icons, I want one helper that reads the play or download image under any view. The video screen's icon is read by passing the activity's decor view, and a carousel slot is read by passing item(i). That lets me drop carouselIcon and the ImageView casts. This only works if the search finds the right image view. The video screen probably has only one video_layout_play, and each carousel frame has its own, but I should check that assumption against the layouts.

A few knock-on edits follow. waitFor becomes an instance method, so swipe, which calls it, can no longer be static. The imports for Looper, KeyEvent, EditText, ImageView, Callable and General_Category_Main go away from this file. The overridden freshApp still resets the statics before it starts the menu, so the order stays right. The burner and LinkEco bases get the same treatment: burner also keeps a 20 ms step, and LinkEco takes the default.

The existing tests are the check, because their behaviour must not change. The calculator value typed in must come back onto the main screen after back. The settings flow must still launch from the bottom bar. The video test must still see download_btn before the download and play_btn after it on the video screen, and play_btn on carousel item 0 after it, and item 3 must keep download_btn until its own download finishes. The carousel swipes must still settle while time advances in 20 ms steps.